The spinner dialog code uses bare magic numbers in its setup: a -1 passed as the rule value for centering the progress bar, and a raw hex 0x00000000 for the transparent window background. Readers have to guess what these mean. They should be replaced with the named Android constants. How the spinner behaves and looks must not change, because this is only a readability cleanup.

In SpinnerDialog, the progress bar's RelativeLayout.LayoutParams calls addRule(CENTER_IN_PARENT, -1). Here -1 is the value of RelativeLayout.TRUE, so the rule does work, but only by accident of a literal. The same holds for the window background. new ColorDrawable(0x00000000) is fully transparent, which is exactly what Color.TRANSPARENT stands for. I'm swapping in RelativeLayout.TRUE and Color.TRANSPARENT. That requires importing android.graphics.Color, while ColorDrawable is already imported. The compiled values are the same, so centering, the cleared FLAG_DIM_BEHIND and show() all behave as before.

Other places in the project get the same treatment. One uses LayoutParams(-1, -1) where MATCH_PARENT is meant. Another uses raw request and result codes 2001 to 2005, which become constants on MainActivity. The values of those constants and every place that reads those codes still need a look, so that senders and receivers stay matched. For this file, a quick manual check is enough: the spinner should still appear centered, on a transparent background, with nothing dimmed behind it.